The static fields and helpers in the shared Global class have names that do not match what they hold. backupPath stores the current file name, exportPath the directory and importPath the browsed path. enabledFlag really means "the activity was stopped", lastModified is the time finish() ran, and the "pending key/value" pair is really the editor's text and its file path. Comments in the activities have to spell out these pairings, and a swap is easy to miss. Every field and helper should have a name that says what it holds, and behaviour should stay exactly the same.

Global is process-wide state shared by MainActivity, Main and EditActivity. The names say nothing useful. MainActivity.onPause copies the controller's name into backupPath, its path into exportPath and its current path into importPath. Main.onResume reads them back in the same pairing, and a comment there warns that the pairing must match. enabledFlag is set true in onStop and cleared in finish() and onResume, so it marks a stop. lastModified is stamped in finish() and compared in onStart against a 1000 ms window. pendingFlag is set when EditActivity saves changed text. setPendingPair parks the editor text with its file path.

I could add more comments. But the comments already present exist only to make up for the names, so renaming is the direct fix. The new names are savedName, savedPath, savedCurrentPath, wasStopped, finishTime, editorSaved, and pendingText/pendingPath with setPendingText, takePendingText and isPendingPath. clearTempState becomes clearPassword so it matches the three fields it nulls. The same pass covers currentFile, the remaining path strings, fontScale and isLocked, which become downloadedFile, startFolder, scrollRatio and notificationShown. I have to check how each of these is really used before I fix on a name. sortedTexts, counters, lastIndex, lastCount, isDirty and the int map keep their names.

Nothing about behaviour may move. takePendingText still nulls the path and returns the text once, and a second call returns null. isPendingPath still returns false when no path is parked, and false for a null argument while one is set. The read of isEditorSaved() in onResume still has to come before setEditorSaved(false). Every caller in Main, MainActivity and EditActivity has to move in step, and so do the comments that name the old fields. Other files probably reference the remaining renamed fields, so I need to search the whole project before building.

Tests should pin down the take-once semantics and the isPendingPath result for null and non-null arguments. They should also check that a pause then resume brings back the same file name, directory and browsed path, and that onStart still finishes within 1000 ms of finish().